The login code names the same concepts several ways: LoginType, LoginWay and LoginPlatform for the channel, and LoginPlatformPresenter or LoginCallbacks as the home of the login callback. The verify-code screen should use the single agreed channel type and callback so it compiles and stays consistent.

In the verify-code fragment, the code path builds the channel from the arguments' loginWay through AuthTypeMapper.fromAuthType and then LoginTypeHelper.toLoginPlatform. It stores that in a LoginType variable and passes a LoginPlatformPresenter.LoginCallback to LoginManager.loginWithCode. Meanwhile loginWithCode in LoginManager already takes a LoginChannel and is being changed to take a LoginPlatform.LoginCallback. Callers like StandAloneLoginHelper, PhoneLoginController and LoginPageHelper are being moved over to those names. So this fragment has to follow, or it no longer matches the method it calls.

The fix is only a rename. I keep the mapping chain and the callback body as they are, and just retype the local as LoginChannel and the anonymous class as LoginPlatform.LoginCallback. I still need to check that toLoginPlatform now actually returns LoginChannel, since LoginManager moved from getUserType to toLoginType. Behaviour should not change, so a compile check and a quick run through verify-code login with a code are enough.